The product chooser screen attaches the app session by hand when it requests the present-dialog data and when it checks whether an album has been uploaded. These two calls should use the same session handling as the rest of the app, so there is one place that decides how requests are authenticated.

Right now, startPresentDialogDataRequest builds its request as getPresentDialogData().withSession(getApp().getSession()), and the has-album check builds fetchUploadStatus().withSession(...) the same way. Each is then passed to wrapRequest with its error type and RequestType.GET_DATA. The explicit withSession call reads the session at the call site. I think this is left over from before session attachment moved into a shared path, probably inside the protocol or the request pipeline behind wrapRequest. I still need to confirm that path really adds the session for both endpoints. If it does not, dropping the call would send these requests without one.

The fix is to pass the bare protocol requests to wrapRequest. I don't want a local helper here, because that would keep a second, fragment-level way of attaching the session. Nothing else in the two flows changes. The error lambdas still clear presentDialogData and refresh the options menu, or log and return Single.empty() for the album check. A test should check that both requests still reach the server with the current session, including after the session changes.